When a clip is added to the video composition, for example by picking one from the video library, the composition tool's clip list does not show it. The list should always match the composition's clips, whatever changed them, so that each new clip can be tapped to open its trim tool.

The composition tool's VideoComposerView builds its adapter in rebuildList from videoCompositionSettingsHolder.videoList. That function is private, though, so it probably only runs from the view's own setup or interaction paths. Nothing reacts to VideoCompositionSettings.VIDEO_LIST_CHANGED while the view is attached. When the library panel appends a clip and returns, the list stays stale. I could trigger a rebuild from the library panel, but that would cover only one caller. Reacting to the event catches every source of change.

The SDK wires event handlers through classes registered in CallbackRegistry, so I'll add a calls class for VideoComposerView and map it there. Its handler runs on the main thread, because it touches the adapter, and calls rebuildList with UiConfigComposition's getAllowAddVideoClips(). That means rebuildList has to become public. I'm not adding an init call, since the view already builds its list itself. The existing library test should then click the new second entry and assert that the trim panel opens and that VideoState's video equals clips[1].